The E-TBPKP screens are falling out of step with the view model behind them. The request model and the repository now use different names, so the view model no longer builds. The screens also need things the view model cannot do yet. Choosing a plate number should load that vehicle's E-TBPKP list. Starting over should drop the documents of the vehicle chosen before. The document picture, which now arrives as a web address, should be downloadable into the phone's Downloads folder with a system notification when it finishes. Without these, users cannot move from a vehicle to its documents or keep a copy.

Right now the view model runs three requests: the vehicle list, the E-TBPKP list for one vehicle, and the picture for one E-TBPKP. Each builds a PostData with a `method` key, the token and optionally a data payload, and the last two call `repository.getDigitalTbpkp` and `repository.getImageTbpkp`. It keeps `vehiclesList`, `etbpkpList`, `selectedVehicle` and `selectedETBPKP` as plain fields, so the picker, history and detail fragments can share them. The request model now names its key `function`, and the repository methods are now `getETBPKP` and `getImageETBPKP`. Those are straight renames: I change the call sites and leave each request's payload and flow as it is.

The bigger need comes from the fragments. The picker only knows the plate string the user tapped in the dropdown, not a Vehicle, so the view model needs an entry point that takes a plate. It should find the matching entry in `vehiclesList` by `nrkb_no`, store it as `selectedVehicle`, and pass it to the existing fetch. `fetchETBPKP` already takes a nullable vehicle and reads `vehicle?.vehicle_id`. That means an unknown plate still produces a request with a null id, and I should check later whether the server handles that sensibly. The fragments now get the view model through `activityViewModel`, so state lives as long as the activity. A stale `etbpkpList` or `selectedETBPKP` from an earlier vehicle would otherwise show up on the history page. A small reset clears those two. It does not touch `selectedVehicle`, which the plate entry point overwrites anyway, and it does not touch `imageETBPKP`.

For downloading, the detail fragment now loads the picture with `loadUrl(it.digital_tbpkp_img)` instead of base64, so the picture is a URL. That lets me hand it to the system DownloadManager rather than decoding and writing the bytes myself. I set a destination in the public Downloads directory and ask for a notification that stays visible after completion. The view model has no context of its own. Rather than turning it into an AndroidViewModel or making every caller pass one in, I pull the application Context from Koin with `get<Context>()`. That probably works because BaseViewModel is already a Koin component, since it uses `appSession` and `repository`, but I should confirm that. The caller gets an `onQueued` callback so the fragment can tell the user the download has started.

Edge cases in the download. If no picture has been fetched yet, `imageETBPKP.value` is null. In that case I return early and do not call `onQueued`, so the UI never claims a download that didn't happen. The URL always comes from the last fetched picture. The `etbpkp` argument only shapes the file name, which uses the tax history year plus `System.currentTimeMillis()` so repeat downloads don't clash. The `.jpg` extension is an assumption about what the server returns.

Other places have to move too. The fragments switch to `activityViewModel`, the loading observer maps the state to a boolean, and the detail view binds the new preview and title views. The picker's list observer moves into a separate observer that opens history or warns when nothing is found. The history adapter uses the renamed `setup` extension. The manifest and target SDK probably need a look as well, because writing to public Downloads on older Android versions requires a storage permission.

Tests should cover these points. Picking a known plate sets `selectedVehicle` and fires the E-TBPKP request with that vehicle's id. The reset empties `etbpkpList` and nulls `selectedETBPKP`. With no picture loaded, the download returns without calling `onQueued` or enqueuing anything. Each request sends `function` with the values "vehicles", "digitaltbpkp" and "imagetbpkp".